The shift slot row binding and several sibling bindings are tied to callback and listener types that don't line up. The row binding takes its action as `functions.ActionCallback`, while its abstract base declares `callbacks.ActionCallback`, so the setter override no longer matches. The click listener types also differ from file to file. Callers writing Kotlin want to pass a plain no-argument lambda as the row's action and have a card tap run it. The bindings should compile against one consistent callback type and one click listener.

Today `ShiftSlotBinding` implements `BindingClickListener.ClickHandler` and builds `mCardClickListener` as a `BindingClickListener` with source id 1. It stores the action as `ActionCallback<Unit>` imported from `functions`. Its parent `ShiftSlotItemBinding` declares `onAction` and the abstract `setOnAction` with an `ActionCallback` from `callbacks`. Those are two different packages, so the override's parameter type does not match the abstract one. The siblings don't agree either. `ClickableLabelBinding` implements `BindingClickListener.Listener` while the others implement `ClickHandler`. The root problem is that there is no single shared type for "a no-arg action returning Unit" and no single shared click listener.

Kotlin's `Function0<Unit>` is the natural choice for the action type. A Kotlin `() -> Unit` lambda already is one, so callers need no adapter. I'll use it in the base class, the subclass field, `setOnAction`, the cast in `setVariable` for id 6, and the local in `_internalCallbackOnClick`. For clicks I'll switch to `cyrevel.com.cyrevel.generated.callback.OnClickListener` and its `Listener` interface, still constructed with `this` and id 1. I could instead settle on one of the two `ActionCallback` packages. That would keep a hand-rolled interface around and still force Kotlin callers to wrap their lambdas, so I'd rather drop it. I still need to check which method `OnClickListener.Listener` declares. `ShiftSlotBinding` and `ClickableLabelBinding` override `_internalCallbackOnClick`, while `ClickableItemBinding` overrides `onClick`, so at least one of them may need a rename.

The runtime behaviour should not change. The click handler still copies `mOnAction` into a local before the null check, so a concurrent `setOnAction(null)` can't cause a crash between the check and the invoke. A null action still means the click is ignored. The source id still isn't checked. `setOnAction` still only stores the field, because `executeBindings` never tests 0x4. `setVariable` with id 6 does an unchecked cast, so passing something that isn't a `Function0` now fails with a class-cast error at that point.

The same swap has to happen in `ClickableItemBinding`, `ClickableLabelBinding`, `ShiftListPaneBinding2` and the `ShiftSlotItemBinding` base. Any other binding or caller that still imports either `ActionCallback` or `BindingClickListener` needs a look. A test should pin down the following. A Kotlin lambda set through `setOnAction`, or through `setVariable(6, …)`, runs exactly once per card click. A click with no action set does nothing. `setVariable` still returns false for ids it doesn't handle.